The page size of 10 is hard-coded in many list screens and in the network layer. It appears both in the offset calculations and in the "length" sent to the server. Changing the page size means hunting down every literal, and missing one would leave offsets and lengths out of step. We want one shared setting.

In MyFragment, the worker comment request passes "" + curPage * 10 as the offset to NetWorkAccessor.getWorkerComments. The request method itself puts a fixed length of 10 into the map. Other screens work the same way. WorkerInfoActivity, TrainFragment, MessageActivity, MyOrderFragment, HomeFragment and WorkerEnsureActivity each multiply their page index by a literal 10. In these fragments and activities the offset and the length are only consistent by coincidence. I'll add a pageCount value to the existing Constants class in com.zalravik.util and use it everywhere: in each offset calculation, in the length argument passed by WorkerEnsureActivity, and in each map.put("length", ...) in NetWorkAccessor.

I'd rather use a shared constant than pass the page size as a parameter. Every caller uses the same size, and the network layer already reads Constants for request types. MyFragment only needs the import and the multiplication. The code comment there that says "10 comments per page" is probably worth revisiting so it doesn't go stale.

A test should pin down that the offset sent for page n equals n times the length sent. With the current value, page 0 should send offset 0 and page 2 should send 20.